StateCompat's API 14+ implementation still calls the accessibility-record helper by its old name, AccessibilityRecordHelper. That helper class is now referred to as AccessibilityRecordCompat elsewhere, so StateCompat needs to point at it under that name. Otherwise the file falls out of step with the rest of the project. The class comment should name it the same way.

Today StateCompat's API 14+ implementation forwards each call to static methods on AccessibilityRecordHelper. createObject calls obtain. setPrimaryIndex, setBoolean, setSecondaryIndex and setTertiaryIndex call setFromIndex2, setScrollable2, setItemCount2 and setToIndex2. The class Javadoc also names AccessibilityRecordHelper.obtain. The helper is being referred to as AccessibilityRecordCompat, in the same way ScrollerSupport is moving from OverScrollerICS to OverScrollerCompat. So I only need to change the class name at each call site and in the comment.

Unlike the scroller file, where several method names also change (isFinished5, computeScrollOffset4 and so on), the accessibility methods here keep their current names. I leave them as they are. I still need to confirm that AccessibilityRecordCompat really exposes obtain and these four "2"-suffixed methods with the same signatures. I also need to check whether any other caller of AccessibilityRecordHelper is left. Nothing changes in behaviour: arguments pass through untouched, and the below-14 path with a null target and no-op setters is outside this edit. A test only needs to show that the API 14+ path still builds a record and that each setter reaches the matching record property.